The permission callback classes for getAuth, savePhotoToAlbum and scan have names that contradict what they do. For example, GetAuthGranted reports failure and is passed as onDenied. The names should match their roles so readers and future edits don't wire them backwards. Runtime behaviour must stay the same.

Right now GetAuthGranted calls onFail(function) and logs "fail", and its parameter is named deniedList. GetAuthDenied calls onSuccess and logs "success". QfySdkImpl passes GetAuthGranted as onDenied and GetAuthDenied as onGranted, so the page gets the right answer, but only because two mistakes cancel out. The same crossed pattern shows up in the SavePhotoToAlbum and ScanPermission pairs. There, the "Granted" class sends the fixed storage or camera failure message, and the "Denied" class does the real save or calls toScan.

I'd rather swap the bodies between each pair and fix the three reqPermissions call sites than leave the wiring alone and just add comments. That way a name like GetAuthGranted describes what happens on grant. Each class keeps its constructor shape along with its body, so the call-site arguments have to move with it. That includes the extra param for the save-photo class and the two-argument scan class. In GetAuthGranted I'll rename the parameter to grantedList, since it isn't read. A test should check that a grant reports success and logs "success", and that a denial reports failure and logs "fail" or the fixed permission message. It should cover all three handlers, so the observable behaviour is the same as before.